Callers of FoldHistory elsewhere in the project refer to its fold data by shorter names: per-seat cards such as getNorth or getNorthPlay, plus getFirst and getState. The class only exposes getNorthCard, getFirstPlayerPosition and similar. So those callers don't compile. FoldHistory should answer to the names callers use without breaking existing users.

Today FoldHistory offers getNorthCard, getSouthCard, getEastCard, getWestCard, getFirstPlayerPosition and getWinnerPosition. The state-dump code in JallalorUtils now calls getNorth, getEast and so on, and getFoldHistories on the board. The adapter that colours fold rows calls getNorthPlay, getSouthPlay and so on. Renaming the existing getters would break any caller still on the long names. So I'll add thin delegating accessors: both short-name families return the matching seat card, getFirst returns getFirstPlayerPosition, and getState returns getWinnerPosition. Nothing is stored twice. The class is Serializable, but plain getters add no fields, so stored forms should be unaffected.

Mapping getState to the winner position is my reading of how callers use it. I still need to check the remaining call sites to confirm they mean the winner. The delegates pass null straight through. The adapter dereferences .card without a null check, which it already did before. A test should check that each alias returns the same object as its long-name getter, including when a seat's card is null.